FileInfo's accessors have misleading names: getTag() returns the APK's file path, getHash() its label, getPath() its version name and getType() its id. The comparator and the tasks that use them are hard to read and easy to misuse. Rename these accessors to say what they hold, and keep behaviour unchanged.

In ModifiedTimeComparator, compare clears the selection on both items. It then builds a File from each item's getTag() and orders newer files first, with missing files after existing ones. The doc comment also says getTag() must be non-null. The name gives no hint that this is the archive path. Every other caller uses it the same way. MoveApksTask, RenameApksTask, ApkDeleteTask, the install listeners and SilentInstallTask all pass getTag() to File or to the installer. They also read getHash() as the display label and match entries by getType() as an id. Renaming the accessors on FileInfo to getFilePath, getLabel, getVersionName and getId fixes the cause. Adding comments at each call site would leave the trap for the next caller.

This is a pure rename, so the comparator keeps its ordering and its rule of putting missing files last. Its non-null requirement stays too, now stated against getFilePath(). Every caller has to move together, including the setTag writers, which become setFilePath. FileInfo itself also needs to change, and any remaining uses elsewhere still need a look. A test should pin down the comparator as it stands: newer files sort first, equal times compare as 0, missing files sort after existing ones, and both selections are cleared after a compare.